RecyclerViewAdapterHelper, the multi-type list adapter base, keeps its own list field and item count instead of building on the shared base adapter that the rest of the library uses. Behaviour that lives in that shared base does not reach multi-type lists, and the count logic is duplicated. Subclasses should keep working unchanged through onCreateMyViewHolder and onBindMyViewHolder.

RecyclerViewAdapterHelper extends RecyclerView.Adapter directly. It stores the list in a protected mList, computes getItemCount as zero for a null list and the list size otherwise, and routes onCreateViewHolder and onBindViewHolder to the abstract onCreateMyViewHolder and onBindMyViewHolder hooks. The constructor takes a Context but throws it away. I'll make it extend BaseRcvAdapter<T> and pass context and list to its constructor. The existing hooks stay as the subclass contract, now reached through BaseRcvAdapter's onCreateVH and onBindVH. That means dropping the local list field, the getItemCount override and the @NonNull annotations along with their import.

I'm keeping onCreateMyViewHolder and onBindMyViewHolder rather than asking subclasses to override onCreateVH and onBindVH. That way existing multi-type adapters don't need edits. Before relying on this, I still need to check three things. Does BaseRcvAdapter expose the list under the same name, mList, and with protected access, so subclasses that read mList still compile? Does it handle a null list the way the old count did? Does it leave getItemViewType to subclasses? A test should pin down the item count for null, empty and populated lists, and confirm that view-holder creation and binding reach the subclass hooks with the right viewType and position.